The native ad view holder refers to its layout and view IDs through the standalone `res.Layouts` and `res.Ids` holder classes. Those do not line up with the resources the library actually packages, which risks build breakage or wrong IDs at runtime. The holder should instead reference the library's generated Android resources directly, so that inflating the unified ad view and tagging cached views keep working.

Right now `NativeAdViewHolder` inflates `Layouts.google_native_app_unified_ad_view` when it has no cached container. When it reuses a container from `cachedContainers`, it tags it with `Ids.native_view_source` set to 1. `isCachedAdView` then reads that same tag back, null-checking before the int cast. All of this depends on the `res` package. I want the holder to use the real generated R class, `com.cloud.hisavana.sdk.R`, so the layout and ID values come from the aapt-generated resources in the packaged module. The inflate call and both tag sites switch to `R.layout` and `R.id`, and the `res.*` imports go away.

The set and get sites must use the identical key. If one site keeps the old constant, `isCachedAdView` quietly returns false for reused views. The null-before-unbox ordering stays exactly as it is. Other holders and classes probably import `res.Ids` or `res.Layouts` too, and they need the same switch. I should also check that `native_view_source` exists as an id resource in that module's R, since code compiling against the wrong R would fail. A test should cover both cases: a freshly inflated container reports not cached, and a container pulled from `cachedContainers` reports cached.